The 800x480 screen size is written out as literal numbers all over the game: camera setup, crop policy, level and world selectors, options layer, line recycling and map-to-world coordinate conversion. This makes the design resolution hard to change and easy to get inconsistent. It should be defined in one shared place.

Right now onCreateEngineOptions builds the ShakeCamera and the CropResolutionPolicy with the literals 800.0f and 480.0f, and a comment says they share the same design size. That sharing is only a convention. The same numbers also appear in WorldSelectScene, LevelSelectScene, OptionsLayer's slide handlers and backdrop, LineManager's recycle check and the Y-flip math in Entities. If one copy drifts, the camera, the layout and the physics placement stop agreeing. ResourcesManager is already the singleton every one of these places reaches for, so I'll point them all at its CAMERA_WIDTH and CAMERA_HEIGHT. If those constants don't exist there yet, I'll define them. A separate constants class would be the other option, but it adds nothing over ResourcesManager.

The values have to stay 800 and 480 so behaviour doesn't change. They need not be floats, since expressions like CAMERA_HEIGHT / 2.0f already use float arithmetic and cannot drift into integer division. A test should check that the camera and the crop policy report the same dimensions, and that Entities' Y conversion gives the same results as before.